The Robolectric tests for TalkingEmmaActivity each repeat the same startup: point the emma.server property at the local chat server, build the activity, then signal that the speech engine is ready. Reading the last spoken text is repeated too. This duplication should go.

Right now TalkingEmmaActivityTest's launch method sets the emma.server system property from the chat server's port, builds the activity through Robolectric, and then calls EmmaStart.engineReady to fire the text-to-speech onInit listener with SUCCESS. EmmaStart.start does the same three steps. Both classes also reach into emma.textToSpeechService.tts through shadowOf to get the last spoken text. Those steps have to happen in order, property before setup and engineReady after it. Any new test that copies them can get the order wrong or skip a step.

I'll fold the whole sequence into one static launch(HttpsServer) in EmmaStart that returns the ActivityController. I'll also add a spoken(emma) helper. engineReady goes away, because launch now covers it. I'm keeping these in EmmaStart rather than building a base class, since both tests already depend on it. Once that's done, the test class no longer uses its Robolectric import. The tests should behave exactly as before: same server address, engine ready before any speech, same spoken-text checks.